Several Robolectric test classes each carry their own copy of the same helpers: the check that a file was played through the recording media player, the sound-recording setup, the toast reader and the quiz-option lookup. Fold these into the shared phone test base so the tests stay consistent and shorter.

LessonsTest has a private assertPlayed(File) that compares DataSource.toDataSource of the file's absolute path with the data source of the shadow of Utils.mediaPlayerRec. DownloadsTest has the same method word for word. AlphabetTest, WorldTest and VocabularyTest each keep their own played list and install a ShadowMediaPlayer media-info provider that differs only in its duration (100 in AlphabetTest, 1000 in the other two), and WorldTest also has its own toast() and OPTIONS lookup. Copies like these tend to drift apart. I'm moving them into PhoneTestBase as protected members: assertPlayed, recordSounds(millis), played, toast(), option(...) and OPTIONS.

In LessonsTest, the only work is deleting assertPlayed and the imports it alone needed, Utils and DataSource. The freshPhone @Before stays as it is. Existing calls to assertPlayed should now resolve to the inherited method with the same signature and the same assertion. Whether other code in this file still uses Utils or DataSource needs a look before the imports go. No new test is needed. The existing lesson tests should pass unchanged, which shows the shared assertion behaves like the removed copy.